The signal list goes stale or stays stuck. When premium status flips more than once, for example on, off and back on, the list no longer redraws after the first two changes, so what a user sees can contradict their current access. Each time the screen's view is recreated, another listener remains attached to the premium updates. If a load fails, the loading skeleton stays on screen with no way to retry. Wanted: every real premium change redraws the list, one listener per view, and a failed load ends like any other answer.

In `initData`, the fragment subscribes to the premium signal subject from `RegisterManager` through `distinct()`. That operator lets each value through only once for the whole subscription, so after true and false have both appeared, no later change reaches `onNext`, and `workRecAdapter` is never told to redraw. The subscription is also never disposed. The subject outlives the view, so every recreated view adds another observer that still holds the older adapter. Separately, the `onError` of the list load only logs, which leaves the skeleton on screen and never shows the refresh button.

I'll switch to `distinctUntilChanged()`. That way every real transition passes, while repeats of the same value still don't trigger pointless redraws, which dropping the filter entirely would cause. I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose of it in `onDestroyView`, since the next view subscribes again in `initData`. I still need to confirm that `initData` always runs before `onDestroyView`; otherwise the field could be null there. For the failure case, `onError` will call `onNext(null)` so that a failure ends the same way an answer does. I need to check that the load's `onNext` handles null safely: it should keep rows from an earlier load, or show the refresh button when there are none. `OptionOpenFragment` gets the same error handling so the two screens behave alike.

A test should show that emitting true, false, true produces three redraws, and that true, true produces one. After the view is destroyed and recreated, an emission should reach only one observer. A failed first load should hide the skeleton and show the refresh button, and a failed reload should keep the rows already loaded.